The ad response source, like several neighbouring classes, is written against short, unclear type and method names (v, t, a, j_2.f) instead of the standard RxJava and Kotlin runtime names. That makes it hard to read and maintain. It should use the familiar names, with behaviour unchanged.

Right now AdResponseSource implements an interface named v<AdResult>. Its entry point is a(t<AdResult> emitter), and it null-checks the emitter through j_2.f. From the body it is plainly a Single source: it gets an emitter, and when response.getResult() is null it calls onError with an ApiException of type SERVER_ERROR. So I am writing it against io.reactivex.SingleOnSubscribe, with subscribe(SingleEmitter<AdResult>) as the entry point and Intrinsics.checkParameterIsNotNull for the check. I could keep the short names and add comments, but that leaves the code as hard to read as before. The same rename applies across ArticleResultSource, ErrorRecoveryFunction, QuoteStringFunction and the tab-ad classes, so I am doing it as one sweep.

The logic itself stays the same. A missing result still becomes a server error and never an empty success, and the emitter check keeps its "emitter" label. I still need to check the callers that hand this class to Single.create. Because the method is now subscribe instead of a, they should bind through SingleOnSubscribe. A test should check that a response with a null result emits an ApiException with SERVER_ERROR. It should also check that a non-null result probably still succeeds as before.